In the WXShare thumbnail compression loop, the flag `lessThan_a_90_size` has a misleading name. It actually records whether the compressed JPEG has dropped to `shareSize` or below, and has nothing to do with 90. It should be renamed so readers understand the loop condition at a glance.

The method compresses `thumbBmp` to JPEG at quality 85 into `baos`. It then loops while the flag is false. If the byte length exceeds `shareSize`, it prints the length, scales the bitmap by 0.9 through `matrix.setScale`, resets the stream and recompresses. Otherwise it sets the flag and assigns `thumbBmp` to `src`. The name `lessThan_a_90_size` probably mixes up the 0.9 scale factor with the exit test. The exit is really "not greater than `shareSize`", so the bytes fit the limit, which makes a name like `fitsShareSize` accurate.

This is a pure rename of a local variable used in three places: the declaration, the while condition and the assignment in the else branch. Behaviour does not change. Because it is local, no other code needs updating. A test, if one is wanted, only needs to confirm that output is still at or below `shareSize` after compression.